WebPageBinding inflates its layout and looks up the ProgressBar and WebView by raw integer ids. These numbers break silently whenever resource ids are regenerated. They also give a reader no idea which layout or view is meant. The binding should refer to its resources by name so it stays correct across builds and is readable.

Right now WebPageBinding calls inflater.inflate with the literal 2131558821. In bind it assigns id = 2131363721 for the ProgressBar and 2131365227 for the WebView before each ViewBindings.findChildViewById call. Those values are only valid for one particular generation of R. If any resource is added or reordered, the binding could inflate the wrong layout or report a missing view that is actually present. I'll replace them with R.layout.bind_web_page, R.id.loading_view and R.id.web_view_web_page, and add the import for com.ximalaya.qiqi.android.R.

The other binding classes need the same treatment: ReadingWebBinding, RefreshListBinding3, the recycler bindings, FrameContainerBinding and EmptyLayoutBinding. Each must import the correct R. RefreshListBinding3 already resolves refreshLayout through com.baijiayun.live.ui.R, so I need to check which R its other ids come from. The lookup order stays the same, ProgressBar first, so the missing-view message still names it when both views are absent. A simple test should inflate the binding and assert that both fields are non-null. It should also check that bind on a view lacking loading_view reports that id.